In WorkFlowFB and its sibling workflow classes, the local variables that hold batch lookups and entities have names that mislead the reader. Examples are `findDeptBatch` for the department cache and `sl` for the customer-info cache. They should be renamed so each name says what it holds. This keeps the workflow code readable, and the behaviour must stay exactly the same.

In WorkFlowFB, the department cache returned by `EntityQuery.findBatch(this, DeptEntity.class)` is named `findDeptBatch`. That reads like a method name, not a value. The cache is only used to resolve `deptName` through `getOrDefault(DeptEntity::getName_, deptCode)`. I'm renaming it to `deptList`. That sits better next to `phr` and says what the variable holds. The same clean-up applies elsewhere. WorkFlowRA and WorkFlowRB call the `CusInfoEntity` cache `sl`, and I'm changing it to `cl`. WorkFlowPWO calls the `ProductionWorkOrderEntity` view `ds`, which suggests a dataset, and I'm changing it to `entity`.

This is a pure rename inside each method. The lookup keys, the getters used, the subject format strings and the `amount_` option all stay as they are. The existing note about `TOriAmount_` rendering as "1500.0" describes behaviour I am deliberately not touching. The only risk is missing a use of the old name, and that would fail to compile, so a build is the real check. Any existing subject-text tests should still pass unchanged.